When a login succeeds, the "LOGIN" / "LOGIN_OK" event with the profile's language code should go through the app's current event-reporting entry point on ConfigResult. Right now it uses the older call. Logins should keep being recorded in the same way, and the login flow should stay exactly as it is.

On a successful login, this runnable calls onLogin on the application with the session's user name. It then records "LOGIN" / "LOGIN_OK" with profile.getLanguageCode() through ConfigResult.getInstance().trackEvent. After that it runs syncTranslations and, only if that returns false, syncIcons. Home opens only when both return false. I want ConfigResult's notifyEvent to be the single way events are reported, so this call moves to it. trackEvent is probably being retired or renamed. I could leave trackEvent in place as an alias, but then two names do the same job and callers drift apart, so I switch the caller instead.

The category, action and language arguments stay the same, and the call stays in the same place, after onLogin and before the sync checks. Other places that still call trackEvent need a look so none are left on the old name. A test should check that one successful login reports exactly one "LOGIN" / "LOGIN_OK" event with the profile's language code. It should also check that the order of syncTranslations and syncIcons, and the short-circuit between them, still decide when home opens.